When a tracked activity is torn down, DeferredAction unregisters the frame-metrics listener by casting it to the project's own FrameMetricsListener type. That ties the cleanup to a custom type when the platform callback is what is needed. Removal should work for any listener the platform accepts, so listeners reliably come off windows.

In the loop over `activities`, DeferredAction takes each WeakReference, checks that the referent is still alive, calls `removeOnFrameMetricsAvailableListener` on the activity's window, and then drops that entry from the list. The listener comes from `tracker.listener` and is cast to `metrics.FrameMetricsListener`. The Window API only needs a `Window.OnFrameMetricsAvailableListener`. The narrower cast means that if the tracker holds any other implementation of the platform interface, probably because the listener type is changing elsewhere, the cast throws at runtime and the window keeps its listener.

So I'll cast to `Window.OnFrameMetricsAvailableListener`, import `android.view.Window`, and drop the `metrics.FrameMetricsListener` import, since nothing else here seems to use it. I'll check whether other code still depends on that class. A test should register a platform listener on a live activity, run the action, and confirm that the listener is removed and the entry leaves `activities`.